Many user endpoints return only a status wrapper with no payload: sending an SMS, logout, logoff, unfollow, ban, binding a third-party account, uploading photo albums, medal operations and similar. Their return type claims a non-null payload. The server often sends no data or a null data field, so the declared type is wrong. Callers can assume a value that is not there and fail at runtime. The return types of these payload-less user calls should admit a missing payload, matching how the rest of the API is declared, so callers are made to handle the null case.

Every payload-less method in UserApiService currently returns g_2<ServerResponse<Any>>. The list includes sendSms, logout, logoff, operateUser, unfollowUser, banUser, exchangeCapsuleToyCoin, bindThirdParty, getWechatTicket, reportPrivateMessage, uploadPhotoAlbum, operateMedal and setDefaultPhotoAlbum. The methods that carry a real payload use concrete bean types and are not part of this. With Any as the type argument, the Kotlin view says the payload is always present. These are action endpoints, and their responses are most likely just a status and message with an empty or null data field.

That mismatch is the problem. A JSON deserializer probably fills the data field with null regardless of the Kotlin type argument. The compiler still trusts the declaration, so code that touches the payload gets no nullability check. The failure then shows up at runtime instead of at compile time. AppApi already declares deleteUserMessage as ServerResponse<Any?>, so the project has an accepted convention for this case. AppApi also extends UserApiService, so having both conventions side by side in one interface hierarchy is confusing.

I am changing only the type argument, from Any to Any?, on each of these methods. I am not touching the wrapper, the endpoints, the headers or the g0_2 body parameter. Introducing a dedicated empty-payload type or a Unit-typed response would also work. However, the codebase already uses Any? for exactly this, and a new type would touch the deserialization setup with no clear benefit. Making ServerResponse itself nullable-by-default is broader than needed. It would weaken the typed endpoints that really do return beans. The same reasoning applies to the sibling interfaces that AppApi combines: MusicApi, MomentApi, ChannelApi (where getToutiao and getPlayGameRecords return Observable) and AppApi's own payload-less methods. They should all move together so the whole surface follows one rule.

Callers are where the work spreads. Any subscriber, observer or extension typed against ServerResponse<Any> for these calls will no longer match and has to become ServerResponse<Any?>. Generic helpers that unwrap the response may have an upper bound such as T : Any. Those probably need a look, because a nullable type argument would violate that bound. Code that reads the payload of these calls and treats it as non-null must either ignore it or handle null explicitly. Most callers probably only check the status code, so they should compile unchanged once their types are aligned. I also need to update the MomentApi comment that names ServerResponse<Any>.

A test should decode a response for one of these endpoints, such as logout, where the data field is null and also where it is absent. It should assert that the wrapper comes through with a null payload, that the status is readable, and that nothing throws when the result reaches the subscriber. A second case with a non-null data value should confirm that payloads still pass through untouched.